The timetable list adapter and the timetables screen decide what to show from a timetable's state by comparing against bare numbers (0 for remote, 1 to 3 for the kinds of local timetable, 4 for downloading). Nothing at those call sites says what each number means. Readers depend on scattered comments, and a typo or a future change to the numbering would fail silently. The states should be named once, on the timetable type, and every comparison should use those names. What the app shows and which actions it offers must stay exactly the same.

Today the adapter branches on tt.getTimetableState() with integer literals in several places. getItemViewType maps 0 to the remote view types, choosing ITEM_REMOTE_DESC or ITEM_REMOTE_NO_DESC depending on whether a description exists. It maps 4 to ITEM_PROGRESS and 1, 2 and 3 to ITEM_LOCAL, and it throws for anything else. The status text logic treats 1 as "age unknown": it shows the progress wheel until the remote version check times out and hides the text. 2 shows up to date in green, and otherwise the text is out of date in red. The quick actions offer DELETE for 1 and 2, and UPDATE plus DELETE for 3. setupButton checks for 4 to show a cancel button. The context menu enables update only when the state is 3. The activity repeats the literal 3 in updateAllTts and when deciding whether to show the remote file size.

The problem is readability and fragility, not a wrong result. Each literal only makes sense through a nearby comment, and the same meaning is spread across two classes. I want named constants on TimetablesDb.Timetable: TT_STATE_REMOTE, TT_STATE_LOCAL_AGE_NOT_DEFINED, TT_STATE_LOCAL_UP_TO_DATE, TT_STATE_LOCAL_OUT_OF_DATE and TT_STATE_DOWNLOADING. Their values must be exactly 0, 1, 2, 3 and 4, because getTimetableState() and probably the code that computes it still produce those numbers. Any renumbering would silently change behaviour.

I could introduce an enum instead. That would mean changing the return type of getTimetableState() and every producer of the state, which is a larger change than this task needs. The switch statements in getItemViewType and the quick-action setup need case labels that are compile-time constants. So the new fields must be static final int primitives initialized with literals, not values computed at runtime. Plain int constants keep every switch and equality check working as it does now.

Edge cases come down to keeping the mapping exact. The three local states must still fall through together to ITEM_LOCAL. States 1 and 2 must still offer only DELETE, and only state 3 adds UPDATE. The default branch in getItemViewType must still throw for an unknown state. The progress-wheel branch must still depend on getRemoteVersionTimeout() only in the age-not-defined state. I'll leave the existing comments that mention "state 1" or "state 3" alone for now. They stay accurate as long as the values are unchanged, though they could be reworded later.

Beyond the adapter, TimetablesActivity needs the same replacements in updateAllTts and in the remote file size row. It refers to the type as Timetable directly, so it uses Timetable.TT_STATE_LOCAL_OUT_OF_DATE. While there I'll drop the redundant (DownloadFileTask) cast on i.next(), since the iterator is already typed Iterator<DownloadFileTask>. Other places in the project that compare against these literals, including wherever the state is computed in TimetablesDb, still need a look so that they use the names too.

A test should pin down that each constant has its expected integer value and that behaviour is unchanged. For timetables in each of the five states, getItemViewType should return the same view type as before. State 3 should produce the UPDATE quick action and the enabled update menu item, while states 1 and 2 should not. State 4 should give the cancel button. An unknown state should still raise the RuntimeException. updateAllTts should queue downloads only for out-of-date local timetables.